In the generated build script class, the call that sets the `mainClassName` property passes the property name with a redundant `(String)` cast on a string literal. The cast adds noise and may draw compiler or lint warnings. The call should read cleanly with no change in behavior.

The script's run method applies the `java` and `application` plugins. It then sets the local `mainClassName` to "java.HelloWorld" and assigns it to the script object through `ScriptBytecodeAdapter.setGroovyObjectProperty`, passing the literal "mainClassName" as the property name. The literal is already a `String`, so the `(String)` cast does nothing. It does not pick an overload or change how the call resolves. It only clutters the call and is the kind of redundant cast that IDEs and linters flag.

I'll drop the cast and leave everything else alone: the argument order, the sender class `build_9tvht6s0rit6mwmvefsd0epuu.class`, the return of `mainClassName`, and the `catch` that wraps throwables through `UncheckedException.throwAsUncheckedException`. No other file depends on this detail. Because the compiled call is the same either way, there is nothing new to test. The only thing worth confirming is that the class still compiles and that the build script still sets `mainClassName` to "java.HelloWorld".